The exit-app ad dialog stores the position of its randomly chosen campaign in a local variable called `temp`. That name says nothing about what the value holds. A reader has to trace it back to `UtilsCombat.getRandom(list.size())` before the rating, link, title, description, icon and big-image lookups make sense. I want the variable renamed so it plainly says it is the randomly picked index. Behaviour must not change: one campaign is picked once and shown consistently across every view and the link. Clearer naming makes this ad code easier to maintain and review.

In onCreate, the dialog calls `UtilsCombat.getRandom(list.size())` once and keeps the result in a final local `temp`. It then indexes `list` with that value about half a dozen times: the rating bar, the open-link click handler, the title, the description, the icon load and the big-image load. Because the index is taken once and captured by the lambda, every view and the link refer to the same campaign. The nearby comment already explains that, and it also notes that an empty list fails at the first `get`. The only trouble is readability. `temp` reads like a throwaway scratch value, not the key that ties the whole ad together.

I am renaming it to `randomIndex` and not pulling the chosen `CampaignAds` into a local of its own. Doing that would cut the repeated `list.get(...)` calls, but it would also change the shape of the code and where the lookup happens. With the rename, the edit is purely about naming and the control flow stays exactly as it is. The variable stays final, so the lambda can still capture it. The empty-list behaviour is left exactly as it is.

The full-screen ad dialog has the same pattern: a field named `temp` that is set in onCreate and read by its click handler. I am giving it the same name there, so the two dialogs read alike. That one is a field, so I should check whether anything outside that dialog touches it by name before renaming it. No new test is really needed for a rename. At most, a check could confirm that the title, link and images shown all come from the same campaign, and the build itself confirms that no stale reference to the old name remains.